Socket consumers get incoming packets through `onSent` and outgoing ones through `onReceived`. Callback and method names also carry an unclear "2" suffix (`onConnected2`, `disconnect2`). Received data should reach `onReceived` and sent data `onSent`. The API should expose plain `onConnected` and `disconnect`, so implementers aren't misled.

In `BioSocket`, the transporter callback that handles an arriving packet forwards it to `transportCallback.onSent(packet)`. It only does this while `connected` is true. `TransportCallbackHandler` has the same swap: its `onSent` calls the delegate's `onReceived` and its `onReceive` calls `onSent`, and its doc comment describes this crossed mapping. Anyone listening for incoming data therefore hooks the wrong method. I want each direction routed to the callback of the same name in both places, and the doc comment corrected to match. The check that drops packets arriving after a disconnect stays as it is.

While I'm in here, I'm dropping the "2" suffix. The `Socket` override becomes `disconnect` and `ConnectCallback` uses `onConnected`, including the empty `DefaultConnectCallback` and the call made after `transporter.start()`. I'm renaming outright rather than keeping the old names as aliases, so there is only one name to implement. That means the `Socket` and `ConnectCallback` declarations, along with other implementers and callers, probably need the same rename.

Tests should check three things. An inbound packet must fire only `onReceived`, and a sent packet only `onSent`. A packet delivered after disconnect must not be reported. A successful connect must call `onConnected` with the connected address.